Tests that need a stub document with a small edit currently write the edited text to a temporary folder and then feed that file back by path. This is roundabout and ties these tests to JUnit's temp-directory support. Tests should be able to hand an edited document straight to the fixture, getting the same one-line, Swing-thread delivery that a file on disk gets today.

Today `Fixture.feed` takes only a path. It reads the file, replaces newlines and carriage returns with spaces, passes the result to `server.receive`, and then waits on the Swing event queue with `EventQueue.invokeAndWait`. Because of that, `gameLineColumnForAnEventOfAnUnknownLeague` reads `stubs/data/schedule.xml`, applies its replacements (book 2 becomes 245, a display of "+3" is added, league 10 becomes 11), writes the result to a `@TempDir` file, and feeds that path. The file round trip adds nothing. It exists only because there is no entry point that takes a string. `GridJobsTest` does the same thing with `add_events.xml`.

I plan to split `feed` so the flattening and the Swing wait move into a `receive(String)` that takes the XML text itself. `feed` then becomes read-the-file-and-call-`receive`, so path-based callers behave exactly as before. This is better than giving every test its own temp-file helper, because the newline stripping and the `invokeAndWait` stay in one place and cannot drift apart. Once that exists, this test passes its edited string directly, and the `@TempDir` parameter, the `schedule` variable and the `TempDir` import go away. The `Path` and `Files` imports are probably still needed for `Path.of` and `Files.readString`. The assertion on "45½|+3|" stays the same, so the test still pins down that an event in an unknown league gets its cells and that the book 245 game line shows only on the first team row.